The lookup helpers on the CruxFitParserOptions enum name their local variable `intervalType`. That name seems left over from another enum and misleads readers about what the loop handles. The locals should be named for what they are, parser options, with behaviour unchanged.

Both `fromCode` overloads in CruxFitParserOptions use a local called `intervalType`. The single-argument version walks `VALUES`, returns the first entry whose `getCode()` equals the code, and otherwise returns null. The two-argument version calls it and substitutes `defaultValue` when the result is null. None of this has to do with interval types, so the name misleads anyone reading or searching the code. I'm renaming the locals to `option` in both methods. It is a pure rename: the comparison, the null return for an unknown code and the fallback all stay as they are. The same kind of cleanup is going on in other classes, such as `hand` becoming `boltType` in the display page code and `parentName` becoming `providerCode`.

Nothing outside these methods depends on a local name, so callers need no changes. The public signatures, including parameter names, stay the same. Any existing tests should still cover a known code, an unknown code returning null, and the overload returning its default.